Several local variables and parameters in the launcher's main activity have misleading, misspelled or meaningless names. Examples are a misspelled background colour variable, animators called "diyAnimator", a constructor argument called "bool", a varargs parameter called "meh", a throwaway "daId", and a temporary "tempTask" that is only added to a list. Similar naming problems exist in the search filter, icon request handler, app launcher and floating service. These names make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change at all in behaviour.

Everything here is naming, and the plan is to keep behaviour identical. In the theme-applying method, `backdroundColor` is a misspelling of "background". It holds either `R.color.background_light` or, for the dark theme or "auto" outside the daytime hours, `R.color.background_dark`. It is then pushed to `mainLayout`, `keyboardLayout`, the search layout, `recyclerView` and `ThemeColors.backgroundColor`. Renaming it to `backgroundColor` touches every one of those uses. I need to be careful because it becomes the same spelling as the static field `ThemeColors.backgroundColor`. That field is always qualified, so the local does not shadow anything that matters.

In the touch handler and in the T9 keyboard's back key, the animators are named `diyAnimator`, which tells a reader nothing. I'll call them `animator`. In the touch handler the variable is declared once and assigned on two branches, with the else branch breaking out. Then `start()` is called. Definite assignment is unchanged, so the compiler stays satisfied after the rename. In the back case, `animator` is declared inside the switch case. I should check that no other case in that switch declares the same name, since switch cases share a scope.

`AppLoadTask(Boolean bool)` becomes `AppLoadTask(Boolean showProgress)`, with an explicit `this.showProgress` assignment. This is the one place where a rename could silently break things. If I renamed the parameter but kept a bare `showProgress = showProgress`, the field would never be set and the progress dialog logic would quietly change. So the `this.` qualifier is essential. `doInBackground(Void... meh)` becomes `params`, which is harmless because nothing reads it. In the keypad `onClick`, `daId` is used only once, so I'll switch on `v.getId()` directly. Likewise, `tempTask` in the app scan is misleading because it is an `AppInfo`, not a task. I'll inline the constructor call into `appInfoList.add`. The argument order and the launchability check stay exactly the same.

Other files carry the same sort of problem. `SearchFilter.setItems` has the parameter `newOAppItems`, and its loop has an `_query` temporary I can inline. `IconRequestHandler` calls a contact URI `facetUri`. `AppLauncher.launchContact` is actively confusing. It names the base content URI `lookupUri`, the per-contact URI `selectedUri`, and the actual lookup result `facetUri`, even though it logs the result as "lookupUri". Renaming them to `contactUri` and `lookupUri` makes the log message and the null-check toast path read correctly. In `FloatingService`, the single extra string is named `messages` and becomes `message`.

I'm choosing to rename in place rather than restructure, for example by extracting helpers for the animator setup. That keeps the change trivially reviewable and avoids any behavioural risk. Inlining is used only where a temporary adds no meaning and is used once. In the filter loop, the inlined `queryData.get(j)` is evaluated at the same point as before, and `queryData` is not mutated inside the loop, so semantics hold.

There is little to test beyond compilation and the existing behaviour. The points worth pinning down are the following. `AppLoadTask` constructed with true must still show progress, which catches a missed `this.` qualifier. The theme colours applied to layouts and to `ThemeColors.backgroundColor` must match the chosen light or dark resource. Launching a contact whose id no longer resolves must still show the not-found toast.